The service helper has fallen out of step with the shared modules it depends on. The callback registration, the unknown-device lookup, the bond check and the saved device row now have different shapes there, so this class no longer builds. Bring it back in line while keeping its behaviour. Registering before the replay, skipping the database row for unbonded devices outside an activity, and saving the same name, address and model id must all still work.

Right now onServiceConnected registers itself through setClientCallback(this) before replaying pending requests. getUnknownDevice passes the Bluetooth device as the named argument bluetoothDevice and then calls connect() on a value it treats as non-null. The database path checks bt.isBondedState() as a function and builds DeviceItem with deviceName, deviceAddress and deviceModelId. The shared code probably now exposes the callback as an assignable clientCallback property, names the lookup parameter device, offers isBondedState as a property, and uses name, address and modelId on DeviceItem. That needs a look before I edit. I also need to check whether the router's getUnknownDevice can now return null. If it can, the cached unknownDevice becomes nullable and the connect call has to be null-safe. A null device then just skips the connect rather than throwing. I'd rather follow the new names directly than add old-name shims in the shared modules, which would leave two spellings of the same API.

The logic itself stays as it is. The callback assignment still comes before the replay, which the comment requires. The skip condition still reads "not a ComponentActivity and either no device or not bonded". The inserted row still carries the capitalised device name, the address and the resolved model id. A test should check three things. A result from a replayed request reaches this class. A non-activity context with an unbonded or unreadable device inserts nothing, while the callbacks still run. A bonded device is stored with the expected name, address and model id. It would also help to cover the case where the lookup yields no device and make sure nothing crashes.